In AuthenticationClientTest, the check that a sign-in against a closed port carries an underlying cause is written as an inverted equality against null. It reads awkwardly and gives a vague failure message. The test should state its intent directly and report a missing cause clearly.

The closed-port test opens a ServerSocket on port 0, keeps the assigned port, and closes the socket so nothing is listening there. It then calls signInFailure with a URL pointing at that port and asserts that the resulting AuthenticationException has a non-null cause. Right now it does this with assertNotEquals(null, ...). That works, but it is an indirect way of saying "not null". If it fails, the message talks about values being unexpectedly equal instead of a missing cause.

JUnit's assertNotNull says exactly what is meant, so I'll switch to it and swap the static import. assertNotEquals is probably not used anywhere else in the file, but I should search for it before I drop its import. I'll keep assertEquals, assertTrue and fail, since other tests use them. What the test checks stays the same: a connection failure must be wrapped, not swallowed, so getCause() is non-null.